The star's head-lobe setup in RenderState uses the literal 8 for the number of inner lobes in several places: the core-selection loop, the direction-filling loop, and the offset where the 25 outer cone lobes begin. If the lobe count changes, these spots can drift apart and corrupt the direction table. One named count should drive all three.

Right now the code writes 8 directly in three places. One is the loop that picks the core among indices 0, 3 and 6 by noise weight. Another is the loop that fills lobeDirections[i] for each head lobe. The third is the computation ci = c + 8 that places the 25 cone lobes after the head lobes. These three values must always agree. If someone changes one without the others, the cone lobes could overwrite head entries or leave gaps, and no error would point to it. I'll use HEAD_LOBE_COUNT in all three places and check that it is declared in this class with the value 8. If it isn't, I'll add it, so behaviour stays the same.

The step of 3 in the core search and the count of 25 in the cone loop stay as they are. The comment that names indices 0, 3 and 6 only holds for a count of 7, 8 or 9. It's probably worth checking that the size of lobeDirections matches HEAD_LOBE_COUNT plus 25. A test should confirm that the direction table is identical before and after this change, and that the first cone entry sits at index HEAD_LOBE_COUNT.